The trigger filters that dispatch ad slot entries on playback events, such as the playback-error filter and the fullscreen, playlist-item, playing-video, item-type and timed-command filters, all build on a shared base type. Their trigger types are declared as ordered lists even though they are really sets of renderer classes. Each filter should declare its trigger types as a set and read registered entries through the base type's updated contract, so that every filter matches it.

Today EndpointFilter extends TriggerFilter and overrides getTriggerType to return an ImmutableList holding AdAnnotatedItem.class. On a final playback error it walks this.registry.getEntries(), casting the result to a List of AdSlotEntry. It resets every item, including items that don't match the error, and collects the matching ones keyed to currentVideoId. The base contract is probably changing underneath it: the parent becomes BaseTriggerAdapter, getTriggerType returns an ImmutableSet, and the registry accessor becomes getRegisteredTriggers. A set fits better than a list here, because the trigger types describe membership, not order, and duplicates mean nothing. If I updated only some subclasses the build would break, so every filter has to change together. That includes FullscreenTransitionFilter, PlaylistItemFilter, PlayingVideoFilter, TimedCommandScheduler and ItemTypeFilter.

The cast to List of AdSlotEntry stays as it is. I still need to check that getRegisteredTriggers really returns something that can be iterated as that list. If it returns a set, the cast would fail at runtime. The rest of the error handling, the reset of every item and the dispatch, is left untouched. A test should register AdAnnotatedItem entries, raise a final error, and check two things: every item is reset, and only the matching entries are dispatched with the current video id. The test should also confirm that getTriggerType yields exactly AdAnnotatedItem.